The audit tests and the authentication tests each keep their own copies of the same steps. Both have a tap helper, an image-picker opener and result feeder, a photo maker and a form POST to the local server. The copies have drifted apart. One returns org.json and another Gson, and some throw checked exceptions. The audit tests also reach into Robolectric shadows directly to see which activity was started next. I want one shared set of these steps that every test package uses, so that a fix lands once and the test bodies only describe what the person does.

Right now InjuryAuditTest pulls tap, openPicker, pick, photo, find and server from the package-local Screens class. To check that a screen moved on, it calls shadowOf(face).peekNextStartedActivity() directly. Screens' doc comment still says it covers "taps, picked photos, returning screens; and the server's own answers". Meanwhile the auth package's Auth class has its own post that builds a URL-encoded body, opens an HttpURLConnection to Run.server() and parses the reply into an org.json JSONObject. The auth helpers also handle PictureSelector and LocalMedia on their own. So the same job exists at least twice, with two JSON libraries and checked exceptions spreading into test signatures.

The cause is simply that each package grew its own helpers. Run, in com.example.society, is already what every test imports for next, dialog, withText, until, texts and idle. It is the natural home for the shared steps. I'm moving tap, openPicker, pick, photo, find and the server call into Run, along with a small started(activity) that wraps the peek at the next started activity. Tests then say what they mean and need no shadowOf import. I'm naming the server call post, because it is a form POST. It returns a Gson JsonObject, because InjuryAuditTest and StatisticTest already chain getAsJsonObject("data").getAsJsonArray("list"). It should not declare checked exceptions. StatisticTest's insured and uncertified, and test methods like insuredPersonEnteredIsStored, can then drop their throws Exception.

I could instead have had Screens delegate to Auth, or the reverse. That keeps a cross-package dependency between two test packages that have no business knowing each other, and it still leaves a choice between two JSON types. Putting everything in Run removes that choice. Screens keeps only what is specific to these screens: the fresh start, until with its diagnostic time-out, root, type, toast and newIdNumber. I'll rewrite its doc comment to match. The Bitmap, Paint, PictureSelector and HTTP imports go from Screens, and the org.json and URLEncoder code goes from Auth. Auth's newUser goes with its post, and newInsured will call the shared post. In InjuryAuditTest, the View import and the shadowOf import go away, and tap comes from Run.

There are edge cases. photo must still stamp an ID number into the image when one is given and accept null otherwise, as the "face" and "site" calls do. The stamping must keep the behaviour the test pins with "stamped and reduced" at a width of 100 after pick. pick must accept several files, since the grid test picks hurt1 and hurt2 at once and expects three items. started must not consume the intent, because Run.next still has to find it afterwards. That is why it should peek rather than take. post must URL-encode values, because names and areas are Chinese. It must turn I/O failures into unchecked exceptions with a clear message, not swallow them.

Other callers in the auth package and in StatisticTest need the same rename. StatisticTest still imports shadowOf for other uses, so that import stays there. Any remaining reference to Screens.server, Screens.tap, Screens.photo or Auth.post will fail to compile, which makes the sweep easy to verify.

The existing tests are the check. auditSubmittedFromTheListIsStoredAndListed should still find the stored row through post("injury_list"). formLeftIncompleteIsNotSent should still show that the id never reaches the server. The statistic flow should still reach StatisticFaceActivity with the right name and id. If all of these pass unchanged in substance, the shared helpers behave like the copies they replace.